The comments in PageStateManager are in Chinese, which makes the class hard to follow for contributors who don't read it. The class Javadoc and the inline note on how state pages are placed should be in English. The wording should be clear and match what the code actually does.

PageStateManager holds a content view and puts an empty page or an error page in its place. The error page's reload action calls a retry callback. The private addView(int layout) inflates the state layout from the content's context into the content's parent ViewGroup. According to its comment, it reuses the content view's layout params. Both comments are in Chinese, and this pass translates them so the file reads consistently in English.

This is a comment-only change, so behaviour must stay identical. I'll keep each translation faithful: the Javadoc should name the empty and error pages and the retry-on-reload link, and the inline comment should keep the point about taking the content view's position and layout params. I'm not rewording the code or renaming anything. Nothing new needs testing. At most, I'll confirm the project still compiles and the existing state-switching behaviour is unchanged.